The spell-check analysis reports its progress (text extracted, request sent, response validated) only from a lambda written inline in the smart-action runner. The shared sheet callback dispatcher also needs to report these stages through the runner, but it points at an entry point that does not exist and at an input-changed role that the smart-actions sheet no longer has. The dispatcher should report the same stages, with the same percentages and bilingual labels, as the runner does, so both paths give identical progress and the project builds again.

Right now the spell-check call passes an onStage lambda that switches over DocxAiExchangeStage. TEXT_EXTRACTED reports 34 with "Preparing document text segments…", REQUEST_STARTED reports 46 with "Sending text to AI Office…", and RESPONSE_VALIDATED reports 78 with the mapping message, each through uiCopy with its Vietnamese text. REPLACEMENTS_APPLIED and OUTPUT_VERIFIED do nothing, because no replacement or output verification happens before the user's review. SheetFunctionDispatcher's kind 0 calls SmartActionRunner.reportStage with a BinaryFunction, but nothing by that name exists, and its default branch calls a SmartActionsBottomSheet.onInputChanged that the sheet does not have.

I'm moving the body of that lambda into a @JvmStatic function in the runner's companion. It takes the runner, a (Int, String) -> Unit progress function and the stage, and the runner's own onStage becomes a one-line call to it. That leaves one copy of the mapping. Keeping the lambda and duplicating the switch inside the Java dispatcher would let the percentages and labels drift apart. The function reaches uiCopy through the runner argument, which works because it sits inside the class. The companion is private, so I still need to check that Java in the same package can call the generated static method.

The dispatcher then has to match. Kind 0 casts extra to kotlin.jvm.functions.Function2, calls the function and returns Unit.INSTANCE, since the function returns Unit and the dispatcher implements Function1. I'm dropping the input-changed branch: nothing constructs the dispatcher for it and the sheet has no input field. The default branch now throws IllegalArgumentException for any other kind instead of quietly casting to the wrong types. The unused TextInputLayout and BinaryFunction imports go too.

A test should check that each of the three reported stages produces exactly one progress call with the right percentage and label in both languages. It should also check that REPLACEMENTS_APPLIED and OUTPUT_VERIFIED produce no call. Running the dispatcher with kind 0 should give the same calls and return Unit, and an unknown kind should throw.